Several methods in the Screen_mob frame classes are cluttered with pointless temporaries. In processNumber, the result of adding the row to the target list goes into a local that is declared at the top of the method and returned on the next line. The frame constructor builds its ModuleMethod into a local only to store it in lambda32Proc. Sibling frames show the same kind of noise. I want these methods to read directly, with no change to what they compute, return or bind. That makes them easier to audit alongside the rest of the cleanup.

Right now processNumber declares makeListResult$ as its first statement. It then sets up the inner frame that captures number and builds the entry fields through chain1 and chain4. Near the end it assigns the result of the "add items to list" primitive call to that local and returns it on the very next line. The variable is never read anywhere else. It only holds a value that is returned at once. The constructor of Screen_mob$frame8 does the same thing in a smaller way. It creates a ModuleMethod with this, selector 14, null and 4097, puts it in a local named proc, and then assigns proc to lambda32Proc.

Neither local does anything useful. They separate the expression from the place it is used, and for makeListResult$ the declaration sits about twenty-five lines above its single assignment. A reader has to check that nothing in between touches it. The surrounding cleanup across related frames follows the same pattern. frame48 drops its arg2 copy of arg, and the frame29 and frame26 loop bodies are reformatted. I want frame8 to match.

The fix is simply to inline them. processNumber should return the callYailPrimitive result directly, and the constructor should assign the new ModuleMethod straight to lambda32Proc. One option is to keep the local but move its declaration down next to its assignment. That would still leave a name that adds nothing, so I prefer removing it. I'm also not going to split the very long chain4 expression in this pass. Restructuring that is a separate job and would risk reordering the evaluation of the list-item lookups.

Evaluation order is the main thing to watch, and inlining these two temporaries does not disturb it. The make-list call, which wraps entryFields$, is still evaluated as an argument to the add-to-list call, and that happens after chain1 and chain4 have filled entryFields$. The unbound-variable checks on frame$.$number and this.colorsList are untouched. The comment noting that the row is added as one nested list and not spread into the target list still applies to the same expression. In the constructor, the ModuleMethod arguments stay identical, including selector 14 and the 4097 flags. The comment that ties selector 14 to processNumber through lambda32Proc therefore stays accurate. The fields are still set the same way: lambda32Proc gets the same object, just without an intermediate name.

Nothing else in this file refers to makeListResult$ or proc, since both are method locals, so no callers need to change. The other frames touched in the same cleanup are independent edits. I should still compile the whole set together, because the frame classes reference each other through staticLink and the shared Screen_mob literals.

For testing, the behaviour to pin down is that processNumber still appends exactly one nested list to the target list for a given number. Its six fields should come from the Lit6, Lit64, Lit67 and Lit14 globals, along with the trimmed colour entry. The method should also still return whatever the add-to-list primitive returns. A check that calling through lambda32Proc with selector 14 still reaches processNumber covers the constructor. These methods are probably exercised mainly through the running screen, so a before-and-after comparison of the built list on sample input is the most practical check.